The wrapper's field names make the capture flow hard to follow. The callback that receives capture results is stored in a field called `obj`, and the status of starting a capture lives in a static field called `result1`. Neither name says what it holds, so anyone reading the constructor, `registerCallback`, `BeginCapture` or the capture thread has to trace assignments to understand what is being called or returned. I want these fields to have descriptive names so the code explains itself, with no change at all to device handling, callbacks or return codes.

Today the class keeps the caller's `HelperInterface` in a package-private field named `obj`. The constructor and `registerCallback` both take a parameter called `helperInterface` and copy it into `obj`. Every path that reports back to the caller goes through `obj.handlerFunction(...)`: the low-quality branch that passes status 0 and "less image quality", the disconnected branches in `BeginCapture` that pass -1 and "Rescan finger", the failure branch in the capture thread that passes -2 with `captureError`, and the final report after PID/auth XML generation. `obj` is also cast to `Activity` when `NBioBSPJNI` is built. Separately, a static int `result1` is reset to 0 at the start of `BeginCapture`, set to 0 after a successful `BeginCapture1()`, and set to 300 when the device is not connected.

The problem is only readability. `obj` hides the fact that it is the result callback, and `result1` reads like a leftover temporary rather than the outcome of starting a capture. I am renaming `obj` to `helperInterface`, which matches the type and the parameter name already used, and `result1` to `beginCaptureResult`, which ties it to the method that writes it.

Reusing `helperInterface` as the field name means the constructor and `registerCallback` parameters now shadow the field. A plain `helperInterface = helperInterface` would assign the parameter to itself and leave the field null, so both assignments have to become `this.helperInterface = helperInterface`. That is the one place where a mechanical rename can quietly break things. I could pick a different field name to avoid shadowing, but matching the parameter name is the usual Java idiom and keeps the name consistent across the class.

The same shadowing risk applies wherever the bare name `helperInterface` now appears. The `NBioBSPJNI` construction casts `(Activity)helperInterface`, and I need to confirm that the enclosing method has no parameter or local with that name, or the cast would pick up something other than the field. The `handlerFunction` calls inside the anonymous thread bodies and the `BeginCapture` runnable resolve to the outer field as before, as long as those inner classes declare nothing with that name. I still need to check that. Both fields have package access, so I also need to search the package for any other class reading `obj` or `result1`. I expect none, and everything else, including the static modifier on `beginCaptureResult`, its initial value of 0, and the values 0 and 300, stays as it is.

I am not changing anything else in this pass: the status codes, the message strings, the threading, or the other vaguely named members. Widening the scope would make it harder to see that behaviour is unchanged. `BeginCapture1` is also a poor name, but it is a method and may be called from elsewhere, so it can wait.

Tests should confirm that behaviour is unchanged. After construction, and again after `registerCallback` with a different implementation, a capture failure or a disconnected device must reach the most recently registered `HelperInterface`. This catches a self-assignment mistake, which would show up as a NullPointerException or a call to the stale callback. With the device disconnected, `BeginCapture` should deliver -1 with "Rescan finger" and leave `beginCaptureResult` at 300. When connected, it should leave the field at 0. Whether `BeginCapture` returns this field probably needs a look before I assert on its return value.